The S3 bucket list screen is out of step with the reworked AWS import code. Opening the credentials form from it goes through the activity's fragment manager instead of the one hosting the list, its options menu probably never appears, and its factory refuses a missing bucket callback, which is nullable anyway. The screen needs to build and behave inside whatever container hosts it.

Right now showSelectionFragment takes requireActivity().supportFragmentManager and swaps R.id.container for a fragment built by AwsImportFragment.BucketsSelectionFactory.create. When this list lives inside another fragment, that transaction probably targets the wrong manager or container. AwsImportFragment already switched to parentFragmentManager for its own navigation, so I'll do the same here and build the form with AwsImportFragment.newInstance, passing hostBucketCallback through. That field is nullable: as the comment says, it is null after the system recreates the fragment. So newInstance should accept HostBucketCallback? and let onItemClick's safe call turn taps into no-ops, instead of making callers invent a non-null value.

onCreate never calls setHasOptionsMenu(true), so any menu this fragment defines is probably never shown; I'll add it before the view model setup. The listener interface the new BucketsAdapter uses, ContextualMenuListener, probably now requires onItemCheckClick too. Buckets have no check state, so an empty override is enough, and onItemClick keeps its BucketItem cast since the adapter holds only those. I still need to check that the other callers of newInstance and the old factory build after the package move. A test should pin down that a tap with a live callback delivers the bucket's wrapper, that a null callback does nothing, and that the form replaces the container through the parent manager.